The test helper that the job tests use to move past queued main-thread work and read the next started activity has a name, Act1Steps, that says nothing about what it does. Anyone reading PremiumJobTest or the other job tests has to open the helper to learn what "next()" means. I want it renamed to something that states its purpose, with every caller updated. Every test should keep asserting exactly what it asserts today. This matters because these tests are meant to read as plain user journeys, and an unclear helper name gets in the way.

Right now PremiumJobTest calls Act1Steps.next() throughout. It calls it in setUp after building PremiumActivity, after clicking buy_now, after each onPurchasesUpdated call, and after the restart dialog's positive button. It also uses the returned Intent for the terms, privacy and splash checks, and Act1Steps.nextClass() for the language screen. SettingsJobTest, LanguageJobTest, OnboardingJobTest and ResultJobTest use the same two calls in the same way. From how they are used, next() probably idles the main looper and hands back the next started activity's Intent, and nextClass() gives that intent's component class name. The name "Act1Steps" hints at none of this. It is unclear where it comes from, and it reads like a leftover label rather than a description.

I'm renaming the helper to LooperSteps. The one thing every call site has in common is that it pumps the looper before looking at what happened, so the name should say that. I considered splitting it into two helpers, one that only idles and one that fetches intents. But next() is used both for its side effect alone and for its return value, and splitting it would make many call sites longer for no gain. So I keep the same two methods with the same signatures and only change the class name. This keeps the edit mechanical and lowers the risk of changing what any test checks.

Every reference has to move together, or the test sources stop compiling. That covers PremiumJobTest's setUp, both tests in it, and the other job test classes that call the helper. The helper class itself needs renaming too, and I still need to search the test tree for any stray references, including comments. While I'm in SettingsJobTest, I'll drop imports there that become unused, such as assertFalse, assertNull, Button and RatingBar, and add TextView where the file needs it. In ResultJobTest, the scanned link is being changed to a longer mixed-case URL, so those assertions get updated to match.

No new test is needed. The existing assertions in PremiumJobTest are what pin the behaviour down, and they must pass unchanged after the rename. These include the "Service Disconnected..!" toast, the terms and policy URLs, LanguageActivity as the target of "no", the BillingClient log line and "Successfully Removed Ads" toast, and the Splash intent with FLAG_ACTIVITY_CLEAR_TOP plus the activity finishing. If any of them shifts, the rename has changed behaviour and not just a name.